In SplashActivity the main-thread Handler is named mainHandler2, yet no other handler exists in the class, so the "2" misleads readers into looking for a first one. This is one of several leftover awkward names across the login and onboarding activities, where loop variables and parameters carry names like `is`, l, i, s or p. The handler should have a plain descriptive name, with behaviour unchanged: same delays, same navigation and the same cleanup in onDestroy.

SplashActivity keeps one Handler on the main looper. It backs mainExecutor, which posts each command through it. It also schedules several delayed steps: going to IntroduceActivity after 1000 ms when the launch comes within 1500 ms of startTime, the similar 1000 ms branch that checks adList, going to BiometricLoginActivity after 1500 ms when saved users exist, and showing the privacy dialog after 1500 ms when the user is not logged in. onDestroy calls removeCallbacksAndMessages(null) on it. Nothing is wrong in how it works. The only problem is the name mainHandler2, which suggests a sibling handler that does not exist.

I'll rename it to mainHandler. I'm not merging it into another helper or changing the executor, because the aim is readability with no change in behaviour. It's a private val, so every reference is inside this class: the executor lambda, each postDelayed call and the cleanup in onDestroy. I have to catch all of them, including the one on the privacy-dialog line that ends in a trailing comment. The important point is that onDestroy still clears the same instance the callbacks were posted to. If it didn't, finish() or a navigation could run after the activity is gone. Before settling on the name I should check that the class, or BaseActivity, doesn't already declare a mainHandler that this would clash with or shadow.

The same clean-up goes across the sibling activities, renaming parameters and loop variables to descriptive names without touching any logic. No new test is needed. A compile, plus a splash launch through the first-run, saved-user and logged-out paths, should show the same delays and destinations as before.